Every cell in the feed grid listens for the feed's mute button for its whole life. Tapping mute makes each bound cell adjust its player's volume, even though at most one cell is playing. Only the cell that currently holds the player should respond to mute, and it should stop listening once it no longer holds the player or is released.

Today FeedItemVM's init block registers on RxBus for MutePlayers and calls delegate.setVolume() on every event. The subscription is added to disposables, so it lives as long as the view model. Every bound cell reacts to mute whether or not it is playing, and the cell count only grows as the list scrolls. The cell that matters is the one whose delegate is VideoDelegate.currentIndicator, so the subscription belongs with playback and not with construction.

My plan is to subscribe in clickPlay, after onPlay and delegate.clickPlay(), and to keep the result in a nullable Disposable field. First I dispose any earlier watch so repeated taps don't stack subscriptions. A takeWhile on currentIndicator === delegate ends the stream at the first event after another cell takes the player. Because takeWhile only checks when an event arrives, I also dispose the watch in release() before stopPlay. That means it no longer goes through clearWith(disposables). A test should pin down two things: once cell A starts, mute changes A's volume, and after cell B starts, mute reaches only B.